The dialog class names behind two toolbar actions no longer match what the dialogs do. The link popup is built from a class called SaveDialog, and the settings/progress dialog is built from a class called SettingsWindow, although it is a dialog owned by a Frame or Dialog. The helper that places the popup next to its owner is named as if it only positions it, when it also displays it. Names should describe the actual behaviour so that this panel and its callers are easier to read and maintain.

At present, StandardViewsPanel stores its link popup in a field typed SaveDialog and its settings window in a field typed SettingsWindow. Both are built from the workspace and from an owner that is either a Frame or a Dialog, with JOptionPane.getRootFrame() as the fallback. The popup is positioned through WindowPositioner.placeNearComponent. The settings dialog gets a tab selected and is registered with WindowPositioner.trackWindow. The classes themselves are being renamed to LinkOptionsDialog and SettingsDialog, and the positioner method to showNear. So this file only has to follow: the field types, the four constructor calls and the two positioner calls change, and the control flow stays the same. That includes the early return when the owner is a Frame and flags is null, and the fall-through to the Dialog-owner constructor, which still casts owner to Dialog in the same way. I am not adding a deprecated alias or a compatibility wrapper. Keeping the old names alongside the new ones would leave the naming just as confusing.

The other references still need checking across the project: other users of SaveDialog, SettingsWindow and placeNearComponent, any reflection or resource keys built from the class names, and the constructor signatures, which should take (workspace, Frame or Dialog, switchOutput) and (workspace, Frame or Dialog). A test should pin down two things. Opening the link popup from a Frame owner and from a Dialog owner still shows the dialog near its owner. showProgress still selects the requested tab on a SettingsDialog.